Ad request classes still go through the static AdRequestMapper helper and call the getter-style getInfoId() on AdInfo2. The request-building code should read naturally in Kotlin style, using the ad info's id property and extension-style mapping from AdInfo2. Behavior must stay the same in every ad type.

Right now RewardAdRequest's onSuccess logs the found ad via adInfo.getInfoId() and, inside the FeedAdRequest apply block, copies the ad info over with AdRequestMapper.applyAdInfo(this, adInfo). The same pattern repeats in the splash, interstitial, draw and AdManager2 paths. The mapper is probably being reshaped into a top-level applyAdInfo extension in the ads.request package, and AdInfo2 exposing id as a property. Once that happens, the old static call and getter no longer match, so every caller has to switch together. That is why I'm touching this file alongside the others rather than keeping a wrapper object around.

In this file I swap the import to ads.request.applyAdInfo, log adInfo.id, and call this.applyAdInfo(adInfo) in the same spot. Params are assigned before it and extras, container and fillType after it, so ordering relative to those fields is unchanged. A test should confirm that the FeedAdRequest built in onSuccess carries the same placement and source as before, and that the log text still shows the ad id.